When some banner images fail to load, the banner view shows only the images that loaded, but it still matches them against the full list of items. Clicks and captions then line up with the wrong item. Each displayed banner must correspond to its own item.

ImageLoadTask goes through its items and asks the imageLoader for a bitmap for each one. Whenever a bitmap comes back null, that item is skipped, so the bitmaps list only holds successful loads. onPostExecute then passes those bitmaps to showBanners, but BannerView.this.items still holds the full original list. After the first failure, every later bitmap index points one or more items too early. Any code that looks up an item by banner position, such as a click listener, probably gets the wrong one.

My fix is to collect a parallel loadedItems list in the task, filled in the same branch that adds a bitmap. In onPostExecute I assign it to BannerView.this.items before showBanners runs, so both lists line up index for index. Keeping it inside the task, instead of removing from the shared items list during doInBackground, keeps that mutation off the background thread. A test should make one middle item return null and check that clicking the second displayed banner reports the third item.